On the product detail header, a monthly sales count of 10000 or more shows misleadingly: 25000 appears as "月销2", which reads as two sales. The number should carry the ten-thousand unit so it reads "月销2万". Also, drawing the strikethrough on the market price wipes out any other paint flags the TextView already had, and it should keep them.

In `ProductHeadViewHolder`, when `getSaleNum()` is 10000 or more, the code divides by 10000 and appends the bare quotient to "月销". The result has no unit, so a large seller looks like it sold almost nothing. I'll append "万" in that branch and leave the below-10000 branch as it is. Integer division still truncates, so 19999 shows "月销1万". That is acceptable for a rounded display, but the boundary values 9999, 10000 and 25000 are worth pinning in a test if the formatting ever moves into a helper. I'll also reword the comment above the branch so it no longer describes the missing unit as intended.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which can drop antialiasing or other flags that were set before. The fix is to OR the strikethrough into `getFlags()`. Because of the OR, rebinding the same holder adds nothing new, so repeated binds are harmless.